Some files still use an opaque lifecycle type, q0_2, for mutable live data. That includes the setIntValue helper, whose parameter type says nothing about what it accepts. The helper and its import should use the standard MutableLiveData name, so readers and callers can see plainly that it takes a mutable Int live data.

Right now setIntValue takes a q0_2<Int> imported from androidx.lifecycle and pushes the boxed value through liveData.l(...). Nothing about q0_2 tells a reader that this is the mutable live data type. Related code is moving the same type to MutableLiveData: the binding text updater, ChangeObserver and the GetQuote binding all retype their locals and parameters. I'm renaming this file's import and the parameter type to match, so callers passing MutableLiveData<Int> line up with the signature.

I'm leaving the body alone. The call stays liveData.l(java.lang.Integer(value)). The binding text updater switched from k to setValue, but the lines here don't tell me what l corresponds to on MutableLiveData, so that mapping still needs a look before I touch it. Callers of setIntValue should probably be checked to confirm they already pass the renamed type. A test should pin down that setting a value on a MutableLiveData<Int> through this helper leaves the expected integer observable.